Several activities, including the create-order-type screen, refer to layouts and strings by raw integer values such as 2131427485 and 2131689536, not by resource names. These numbers break whenever resources are regenerated, and nobody can read them. Every reference should go through the app's named resources.

CreateOrderTypeActivity returns the literal 2131427485 from getLayoutId(). In the click handler's branch for entries whose isException is false, it also passes the literal 2131689536 to Toast.makeText. Those integers only match a resource by chance of the current build. Adding or renaming a resource can shift them, and then the screen inflates the wrong layout or shows the wrong tip, or crashes. The fix is to use R.layout.activity_create_order_type and R.string.create_order_tip. That needs an import of com.selnerio.esh.R, which the file lacks.

I could move the constants into static fields, but the ids would still be hard-coded. Named R references are the only thing that stays correct when resources change. The same numbers show up in CallCenterBookingCreateOrderTypeActivity, and other activities use literal ids for views, layouts and strings. I'll convert all of those together and check that each named resource exists. A test should inflate this activity and check that the non-exception branch shows the create_order_tip text.